When a pipe list fails to load, the error view looks wrong. The error message is put on the action button, and the empty-state picture is put on the progress view. The message should appear in the error view's label and the picture in its icon, as on other screens.

Right now PipeErrorStateHandler sets errorView.root to visible or gone (visibility 0 or 8) depending on uIError.getShowError(). It then calls setText with getErrorMessage() on errorView.actionButton and setImageResource with R.drawable.empty_state_1 on errorView.progressView. Those fields are the wrong targets. The message belongs to errorView.labelView and the drawable to errorView.iconView. AddPipeStateCollector already writes its error text to the labelView of the same IconTextBinding kind. I'll redirect both calls to those fields and leave the visibility logic and the Unit return alone. Renaming fields in the binding instead would ripple into every user of errorView, so I won't do that.

I should check that ListPageBinding's errorView really exposes labelView and iconView. It is probably an IconTextBinding like the add-pipe form uses, but that needs a look. A test should pin down three things on an error state: the label shows the message, the icon shows empty_state_1, and the action button text stays unchanged. It should also check that the root is gone when getShowError() is false.